The achievement list screen calls framework methods under short, unclear names (adapter.r(), recyclerView.j(), layoutManager.k1(), b1()), and its comments refer to those names too. Readers cannot tell what the code does. It should use the real RecyclerView and Fragment API names, with no change in behaviour.

In AchievementListFragment, the claim handler refreshes the list through adapter.r(). The spacing decoration is attached with recyclerView.j(). The lifecycle override is b1(), which saves layoutManager.k1() into host.saveState() and then calls super.b1(). The comment about restoring layout state also says "saved in b1". From how they are used, these are notifyDataSetChanged, addItemDecoration, onSaveInstanceState and onStop. The sibling fragments (ClanRewardsFragment, FcRewardsFragment, SeasonObjectiveGroupFragment, MyClanFragment) are getting the same renames, so I follow the same mapping here. That keeps the overrides consistent with each other.

This is a rename only. The null check on recyclerView before saving stays as it is, and so does the order of saving state before calling the super method. If onStop does not line up with the BaseFragment superclass signature, the @Override will catch it at compile time. The MyClanFragment Javadoc still says "super.b1" and probably needs fixing as well. There is nothing new for a test to cover. A check that scroll position survives stop and restore, and that the list refreshes after claiming a reward, would confirm nothing regressed.